In the unlock-date edit test, the loop that should page the calendar forward to the target day does not work. It checks the visible texts for the day's label. The label is a description, not a text, so the check never finds it and the month turns even when the day is already on screen. The test should stop paging once the day shows, so it can click the correct day.

Right now, in VaultLockEditTest, the loop runs three times. Each time, it asks whether the label (formatted with "EEEE, MMMM d, yyyy" in Locale.US) is absent from texts(edit), and if so it clicks "Change to next month". The calendar's day cells probably expose that label as a content description, not as text. So `label !in texts(edit)` is always true, and the month turns on every pass, even when the wanted day is already visible. After that, click(edit, label) may land on the wrong month or find nothing.

I will switch the presence check to the helper the following click already relies on. button(edit, label) probably finds nodes by description and throws when it finds none. Wrapping it in runCatching and treating a failure as "not shown yet" keeps the three-pass bound. I need to import button here. VaultRefusalsTest has the same loop and needs the same fix. The test should pin down that the right day gets selected and the flow reaches new_unlock_date.